Across the app, Butter Knife binding annotations such as @BindView, @BindColor, @BindString and @BindDrawable are written bare, with no resource id. Every binding should name its resource so the code compiles and views, colors, strings and drawables get bound. The member list view holder is one such case.

In MemberBaseViewHolder the three fields profileImgView, nameTextView and descTextView carry @BindView with no argument. Butter Knife needs the resource id to generate the binding, so as written these fields cannot be bound. The class also lacks the import for the app's R class, which is probably declared as com.hobby2.talk.R rather than under the kr.co.weltalio.amasia package. I need to add that import and pass R.id.profile_imageview, R.id.name_textview and R.id.desc_textview to the three annotations. The names match the field roles and are probably the ids in the item layout, but I still need to confirm them there.

The same fix goes through the other screens, dialogs and adapters, always by putting the id in the annotation and not by switching to findViewById. A test should inflate the member item layout, bind the holder, and check that each of the three fields is non-null and has the expected view type.